LinkClickHandler is written against unclear single-letter types imported from zn (o_2, n_2, m) and an override named a. This makes the link-click behaviour hard to read and verify. It should be expressed against the real Compose text link listener and annotation types, with unchanged behaviour.

Right now LinkClickHandler implements o_2 and overrides a(annotation: n_2). For index 0, 1 or 2 it casts the callback to a String-taking function and passes it field a of the annotation cast to m. Any other index invokes the callback with no arguments. The names give no hint of intent, so the comment has to explain what "field a of an m" means. Judging by the shape, o_2 is probably Compose's LinkInteractionListener, n_2 LinkAnnotation, and m LinkAnnotation.Url with a being its url. The same kind of renaming toward real androidx types is going on in sibling files.

So I will switch the imports to androidx.compose.ui.text, implement LinkInteractionListener.onClick, cast to LinkAnnotation.Url and read url. I will also update the comment to match. The index dispatch and the unchecked casts stay exactly as they are. A Clickable annotation reaching indexes 0–2 still throws ClassCastException, which is existing behaviour. Any callers constructing this handler need a look to confirm they pass it where a LinkInteractionListener is expected. A test should pin down that indexes 0–2 receive the Url's string, and that other indexes invoke the no-arg callback.